If the user leaves the app while the splash screen is still up, nothing should open behind them when its delay runs out. When they come back to the splash screen, Headlines should open and the splash should close. Today a user who returns can be stuck on the splash, or Headlines can pop up while they are elsewhere.

AppWindow hands over to Headlines after a delay. Going by the leaveApp flag, the hand-over is probably skipped when the activity has already stopped. That keeps it from launching Headlines over whatever the user went to. The catch is that onResume only calls super, so nothing picks the hand-over up again when the user returns. I add a check to onResume: if leaveApp is set, start Headlines and finish the splash. That takes care of the resumed case. I leave the delayed runnable alone. I still need to confirm that onStop really sets leaveApp and that the runnable checks it.

The test in StartTest pins both halves. It builds AppWindow, calls setup, pause and stop, then idles the main looper for three seconds, which should be enough to pass the delay. It asserts that no activity was started. Then it restarts and resumes the splash and expects Headlines to be the next activity, with the splash finishing. The edge case to watch is the first, normal onResume: leaveApp must be false then, or the splash would skip its delay.